In SelectionViewModel the constructor properties have swapped names: the one called `navigator` holds the repository (RiderAppRepositoryImpl), and the one called `useCase` holds the Navigator. Call sites such as SelectionContent read as if they do the opposite of what they do, which invites mistakes. The names should match what each property holds, with behaviour unchanged.

SelectionViewModel takes `navigator: RiderAppRepositoryImpl` and `useCase: Navigator`. As a result, SelectionContent reads the localization flow through `viewModel.navigator.localizationFlow()`, and each item's click lambda calls `viewModel.useCase.navigate(...)` with a PopBackStackUpTo to "selectionRoute/{argumentPlaceholder}" inclusive, carrying a SelectionResult under "SelectionNavigationResult". `onDismissRequest` also calls `useCase.navigate(PopBackStack)`. Everything works because Hilt injects by type, but each name means the other thing.

The clean fix is to swap the names in the constructor rather than rewire the types. Keeping the types in the same positions leaves injection untouched. Then every reference has to follow: localization comes from `useCase`, while the click lambda and `onDismissRequest` use `navigator`. The command arguments stay exactly the same. Any other screen or test that reads these two properties probably needs the same update, so I still need to search for them. A test should pin down two things. Clicking an item pops inclusively to the selection route with the chosen id under "SelectionNavigationResult". Dismissing issues a plain PopBackStack with no result.